Several instrumentation test classes each carry their own copy of the "start the app and log in on the login screen" flow: the banner, face-detect, settings and control tests. The copies differ in small ways. They use different timeouts, some assert and some don't, and they wait for different face screens. A change to the login screen or to startup timing now has to be repeated in every class, and the copies keep drifting apart. I want the tests to log in through one shared path on the test host, so every suite drives login the same way and states which face screen it expects.

Today `BannerTest` has a static `login(host, user, password)` helper. It grants permissions, starts the app and waits up to 15000 ms for `LoginActivity`. It then fills `R.id.username` and `R.id.password`, clicks `R.id.login`, and waits up to 15000 ms for the top activity to be either a `FaceLivenessExpActivity` or a `FaceDetectExpActivity`, returning `host.top()`. `FaceDetectTest`, `SettingsTest` and `ControlTest` each repeat that sequence with their own twists. `FaceDetectTest` takes a screen class, asserts non-null and runs the host for 500 ms. `SettingsTest` hardcodes the seed account and uses 30000 ms. `ControlTest` inlines it in `openPhoneCode`. The duplication is the real problem, and the timeouts already disagree.

The shared version belongs on `Host` as `login(user, password, screen)`. It does the same steps and returns `waitForScreen(screen, 30000)`, after waiting 30000 ms for the login screen. Passing the expected screen class keeps it typed for callers like `FaceDetectTest` that want a `FaceDetectExpActivity` back.

`BannerTest` is the awkward caller. Its helper deliberately accepted either face screen, because the server decides per account: the seed account lands on liveness, and the `13911112222` account lands on detection. Rather than add an "any of these classes" variant, I'll pass `FaceDetectSelfActivity.class` from the face SDK's UI package. I expect both face screens extend it. That relies on `waitForScreen` matching subclasses, probably with an `isInstance` check rather than an exact class comparison, so I need to confirm that in `Host` before relying on it.

The `detectionScreenCarouselGoesBackToDetection` test already asserts `face instanceof FaceDetectExpActivity`, so it still pins the concrete screen. `control(host)` chains `.findViewById(R.id.face_go_control_btn)` straight onto the result, which now returns the typed screen. The carousel-fallback test ignores the return value. Two edge cases need care. `FaceDetectTest`'s old helper asserted non-null and ran 500 ms of settling time, and the shared method does neither. A null from a timed-out wait would then surface as an NPE at the first use, and any timing the detection tests relied on may need to come back in the test itself. The timeouts grow from 15000 to 30000 ms, which only makes waits more lenient.

In this class I drop the `LoginActivity` import and add the `FaceDetectSelfActivity` import. `TextView`, `Activity`, `FaceLivenessExpActivity` and `FaceDetectExpActivity` stay, since other code in the file still uses them. The other test classes lose their helpers and some now-unused imports. The tests themselves are the check: every existing banner, face-detect, settings and control test should still reach its face screen through `host.login`. The banner tests in particular must cover both a liveness account and a detection account through the same supertype argument.